The game screen's fields have misleading names. The round number lives in "difficulty" and the seat index of the player whose turn it is lives in "fadeStep", so both the code and the tests that inspect it are hard to follow. The fields should be named for what they hold, and the tests should read them under those names.

In TieBreakTest the tests reach into the screen by reflection through Game.screenField. They read the current round from a field called "difficulty" and the current turn from "fadeStep". ownTurn indexes activeSlots with that turn value and compares the seat with activePlayer. Neither name describes its contents: "difficulty" is asserted to equal 3 for round three and 4 for the final. I am renaming the screen fields to currentRound and turnIndex. Across the suite, "currentIndex2", "levelUpCount", "dialogLines" and "pageLines" become questionIndex, bestTurnScore, categoryLabels and categoryCorrectChoices.

The lookup goes by string, so the compiler catches none of this. Every test that names an old field has to be updated in the same step, or the lookup probably fails when it runs. The game-side field declarations need to change in step as well. No logic changes. The existing assertions (round 3 after the tie-break, round 4 for the final, the ownTurn check) keep pinning the same values under the new names.